When addTracks on Playlist's PlaylistExpander is given parallel arrays of different lengths, it throws an IllegalArgumentException that breaks the playlist expansion. It should behave as Radio86949 does: add no tracks and carry on, so one malformed track list does not abort the whole expansion.

Right now addTracks sets state to ExpandState.RUNNING and then compares the lengths of files, names, descriptions and types. On any mismatch it throws IllegalArgumentException("The track arrays differ in length"). Callers probably feed it data parsed from outside sources, and Radio86949 handles the same situation by quietly adding nothing. Throwing here lets one bad list take down the expansion. The javadoc also says the arrays "must be of one length," which makes a mismatch sound like a caller error rather than input to tolerate.

I'll return this on a mismatch, which keeps the fluent style of the method. The check still comes after state is set to RUNNING, so that is unchanged, and items is left as it was, possibly null. I'll rewrite the javadoc to state the new behaviour. A test should check that mismatched arrays give no exception and add no items, and that matching arrays still add one item per entry.